The generated binding classes, including MvvmMembershipInfoBinding, fetch their default binding component through an unclear helper, `g_2.b`, imported from `b.k`. This hides what the default actually is and ties the bindings to an odd dependency. The convenience `inflate` and `bind` overloads should get the standard data binding default component, so the bindings are readable and behave in the usual way.

Right now every convenience overload in MvvmMembershipInfoBinding hands `g_2.b` to its component-taking sibling: the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. I can't tell from the name what `g_2.b` holds. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and calling it directly is clearer than reaching into an opaque static field. It also keeps the classes tied to the public `androidx.databinding` API. I'll swap the `b.k.g_2` import for `DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The deprecated overloads and the overloads that take an explicit component stay as they are.

The same pattern repeats across the other binding classes: WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, FragmentBranchMapBinding and others. I'll apply the identical substitution everywhere so nothing still imports `g_2`. After that I should check whether `g_2` has any remaining users. I'm assuming it matches the library default, but that still needs a look. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding with the expected root view.